In the chat search picker, group chats display a username line as if they were people. That line is meaningless or misleading for a group. Group entries should show only their title and avatar, while individual users keep their @username.

Right now `searchChats` builds one `SearchChat` for the current user and one for each forward target. Every target gets `it.safePartner.username`, whether or not `it.isGroup` is set. For a group, `safePartner` is probably a synthetic partner whose username field holds some group handle or leftover value. The picker row then renders it like a person's handle. The fix is to pass the username only for non-groups, using `takeUnless` on `isGroup`, so groups get null. This assumes the `SearchChat` username field accepts null, which I should confirm, and it pushes the decision to the row renderer that already handles a missing username. I prefer this to special-casing groups in the UI, because `SearchChat` already carries `isGroup` and the data itself should be correct.

The own-chat entry and the filter that drops self-duplicates stay as they are. While I'm in this area, `PickRow` swaps its trailing `Spacer` for `spacedBy(12.dp)`, so row content is spaced without a dangling gap. A test should check that a group target yields a null username and that a direct chat keeps its username.